In the table's RecyclerView, scrolling misbehaves with more than one finger. If the user puts a second finger down and then lifts the first one, gesture tracking keeps following the lifted pointer, so movement jumps or stops responding. The remaining finger should take over smoothly and keep scrolling from where it is. This matters because multi-finger touches are common on tablets and feel broken today.

Both the intercept path and the touch path in TableRecyclerView track a single activePointerId, set on down, along with initialX/initialY and lastX/lastY. On ACTION_MOVE they look the pointer up with findPointerIndex and bail out when the index is negative. Nothing handles ACTION_POINTER_UP. So when the tracked finger lifts while another stays down, activePointerId goes stale. Moves then either find no index and are ignored, or, if the id is later reused, measure deltas against an origin from a different finger, which produces jumps.

I'll add an ACTION_POINTER_UP case to both switch blocks, following the usual RecyclerView pattern. If the lifted pointer (taken from actionIndex) is the tracked one, I pick the other index (1 if the lifted one was 0, otherwise 0), adopt its id, and reset last and initial coordinates to its rounded position. Resetting initialX/initialY as well as lastX/lastY means the slop and direction checks start fresh for the new finger instead of comparing across fingers. Lifting a non-tracked finger changes nothing. With three or more fingers the choice of index 0 or 1 is somewhat arbitrary, but any remaining pointer works. A test should do down, second pointer down, first pointer up, then move, and check that the scroll follows the second finger without a jump.